Two problems with the engine's HTTP requests. A POST (or PUT, or any other method that needs a body) sent with no data never reaches the server; it should go out with an empty body. Aborting a request that is still in flight can report completion twice, and can leave an error message as the status text. An abort should end the request exactly once, with an empty status text, because native code relies on a single DONE.

When `data` is null or empty, `HttpCallback.send` builds the request with `mReq.method(mMethod, null)`. OkHttp probably rejects a null body for methods that require one, so a bodiless POST fails before anything is sent. I could send an empty body for every method. But OkHttp probably refuses a body on GET or HEAD, so I'll use `HttpMethod.requiresRequestBody(mMethod)` and pass `RequestBody.create("", null)` only when it is true. GET and similar methods keep getting no body, and the existing "no content type" behaviour stays as it is.

For abort: according to the comment I'm writing, `abort()` already reports DONE. The cancelled call then fails later on OkHttp's thread. `onFailure` dispatches DONE a second time with count 0 and puts the exception message into the status text. The fix is to return early from `onFailure` when `call.isCanceled()`. A cancelled call ends either in an abort, which has already reported, or in a reopen that replaced it. For the same reason, `onResponse` shouldn't set `mCall = null` for a cancelled call, because that field may by then hold the newer call.

The tests need to pin down two things. A POST with null data completes with the server's byte count and a 201. A request aborted while the server is holding it open yields exactly one `dispatchState(81, 4, …)` in `EngineTrace` and an empty `getStatusText()`. Before checking, the test waits long enough for the late failure to arrive.